The disclosure list response (ZX_FeedBack_List) is modelled twice. The paging key is one of its fields, and each row is positional: id, file url, title, type, time and type flag. The shared feedback model describes rows as content, reply and status, so the industry page stores file urls as titles and type flags as statuses. I want one model that matches the real row, used by both list APIs, so screens read the right fields.

Today `FeedbackListResponse` holds a key and an `ArrayList` of `FeedbackEntry`. Each entry has fileName, id, time, title, type, content, reply and status. Several fields are only half wired: there is a getter for fileName and type but no setter, and content, reply and status have setters but no getters. `ZX_FeedBack_ListApi` ignores this class and fills a separate `FeedBackListBean.FeedbackItem` through `setUrl`, `setName` and `setType_flag`. `IndustryPageApi` does use `FeedbackListResponse`, but it maps columns 1, 2, 3 and 5 into title, content, reply and status. Those fields do not fit the column order that the list API's own comment gives: id, url, name, type, time, type_flag.

I'll make `FeedbackListResponse` the one model for this list. Each entry gets id, fileName, title, type, time and a type-flag field, in column order, with setters for each. The content, reply and status fields go away. I'll also widen `list` to `List` so that callers building an `ArrayList` or any other list can pass it in. Both APIs then fill entries from indices 0 to 5 the same way. I'd rather fix this shared class than keep `FeedBackListBean`, because `IndustryPageApi` already depends on it. `FeedBackListBean` probably becomes unused, but its other callers still need a look.

Dropping content, reply and status breaks any caller that sets them. Adapters or screens reading the list through `FeedBackListBean` getters need checking too. A missing "L" still throws in the parsing loop, and this change doesn't alter that. A test should feed a six-column row into each parser and check that every field lands on the matching entry property and that the key is kept.